If the screen rotates while track info is still being fetched from the context menu, the fetching dialog comes back before the saved playlist has reloaded. Nothing currently checks that this path still ends with an info dialog showing the track's title. It should be covered so it cannot silently break.

Choosing the context menu entry in group 6 on item 1 starts a track-info fetch and shows the fetching dialog, id 3. After a rotation, the framework recreates the activity and shows that managed dialog again, while the saved playlist is probably still loading. The risky part is that the dialog's callbacks may run before the list holds the track. They must not crash or show an empty title. Once the load settles, they must still open the info dialog for "Track 2". I do not want to change production code here. I only want to pin down this ordering.

Robolectric does not restore managed dialogs on `recreate()`, so the test calls `showDialog(3)` itself after recreating, with a comment saying why. I override the `AsyncTask` executor with a no-op, so background work does not complete early and reorder things. Then I idle the main looper. The test checks that the latest dialog is an `AlertDialog` and that its `title_text` reads "Track 2".